Looking up a single installed app by package name fails. The query joins the local apps table with the games extra table, and both tables have a package name column, so the WHERE clause is ambiguous and SQLite rejects it. The lookup should return the app's row together with its extra game data.

The method builds a raw SQL string. It selects from TABLE_LOCALAPPS aliased as local_app and left-joins TABLE_GAMES_EXTRA aliased as extra on local_app.packagename equal to the extra table's package name column. The filter, however, is " where " followed by the bare TABLE_LOCALAPPS_COL_PACKAGENAME. Because the join condition already treats local_app.packagename and the extra table's package name column as the same kind of field, that unqualified name probably exists in both tables. SQLite then reports an ambiguous column name when rawQuery runs. The lookup throws instead of returning a cursor.

The fix is to qualify the WHERE column with the local_app alias. I prefer local_app over the extra alias because this is a left join. Filtering on the extra table's column would drop apps that have no games-extra row, and those apps still need to be found. The select list built earlier in the method probably has the same ambiguity if it names package name without a prefix, so it needs a look. So does any sibling query that joins these two tables. A test should look up an app that has an extra row and one that does not, and check that both come back.